The app-start Robolectric test has one way to wait: it runs the main looper until the home grid shows any tracks, for at most 15 seconds. New tests for the home fragment and the fullscreen preview need to wait for other things. Examples are the grid switching to a particular category's playlist, or a preview activity finishing after a download. Those tests should be able to reuse the same bounded wait and the same way of reading the grid's titles, without copying the loop.

Today `waitForHomeTitles` does three jobs in one method. It looks up the `recyclerView` and loops while the grid has no children and 15 seconds have not passed. Each pass sleeps 20 ms and then idles the main looper's clock by 20 ms. Afterwards it reads each child's `txtItemName` text. The stop condition is fixed at "grid has at least one child", and the title reading is locked inside. Because of that, a test that clicks a bottom-bar item cannot wait for the titles to equal an expected list. Neither can a test wait for `preview::isFinishing`. I am splitting it into three pieces: `idleUntil`, which takes a `BooleanSupplier` and keeps the same 15 s limit and 20 ms step; `homeTitles`, which only reads the grid; and `waitForHomeTitles`, rebuilt from those two. All three stay package-private statics so the new tests in the same package can import them statically.

Taking a lambda rules out checked exceptions, so I have `idleUntil` catch `InterruptedException` and turn it into an `AssertionError`. That lets `waitForHomeTitles` drop its `throws` clause, and callers no longer need one. The new `homeTitles` check re-reads the grid on every pass, which costs little. On timeout the helper returns quietly and leaves the failure to the caller's assertion, as before. The tests that matter are the category clicks loading their playlists and the preview finishing after a download.